The sticker tests in StickersTest can hang until their 20-second "timed out" assertion fails. The helper that waits for image loading keeps running main-looper tasks, but results that are posted with a delay never arrive. The tests should see those results and pass.

Right now waitFor loops until the condition holds. Each pass checks the 20000 ms deadline, sleeps 50 ms of real time, then calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() runs only tasks that are already due. It does not move the looper clock forward. Picasso probably delivers finished requests to the main thread in delayed batches, so those messages sit in the future of the looper clock. Because the clock never advances, they never become due and the condition never turns true.

My fix is to call idleFor(Duration.ofMillis(50)) instead. That moves the looper clock forward by the same amount of real time we just slept, so delayed batches come due. I'll need to import java.time.Duration. I prefer this to one large idleFor or to runToEndOfTasks, because it keeps the polling at the same pace and the same deadline. I'll also add a doc comment explaining the reason. The existing sticker tests finishing without timing out is enough to cover the change.